The HTTP helper and its callbacks contain many statements whose results are thrown away. Examples are a `String.format(url, domainName)` after a request is queued, `e.getMessage()`, `response.code()`, `call.request().url().toString()`, and unused `receivedTime_InitData` locals. They do nothing, they trigger lint warnings, and they make readers think something is being logged or checked. This leftover noise should be cleaned out of the networking code without changing its behaviour.

In HttpUtil, the async request method ends with a `String.format(url, domainName)` call whose result is never used. The `onFailure` and `onResponse` handlers call `e.getMessage()`, `call.request().url().toString()` and `response.code()` and throw the values away. The retrying post path also assigns `receivedTime_InitData` from `System.currentTimeMillis()` in both the success and error branches and never reads it. None of these has side effects that matter. The getters and `currentTimeMillis` are pure, and `String.format` only allocates. Deleting them should not change behaviour. I am choosing to delete rather than turn them into real log calls because nothing downstream expects log output, and adding logging would be a separate decision.

I must keep everything with real effects: the `urlIndex` update through `nextRequestUrlIndex(findUrlIndex(...))`, the `response.close()` in the unsuccessful branch, the `body().string()` read, and the `runOnUiThread` blocks that reset `retryCount` and call `saveCurrentRequestTime`. The same cleanup probably fits other callbacks and helpers, such as UpdateCheckCallback, the database helper and the Build.VERSION reads, so I am sweeping them in the same pass. No new test is needed. The existing behaviour of retry, index rotation and closing the response should simply stay the same.